The parcelable classes write themselves through two different helpers: some use sdk.ParcelWriter, others use an opaque i2.r_2 with one-letter methods. StringParcel should write through the same shared helper as the rest, so the whole set stays readable and consistent. Field 15 and the header tag 20293 must stay the same.

StringParcel writes itself with sdk.ParcelWriter. It opens a header tagged 20293, writes stringValue as field 15, then closes the header with the position that beginObjectHeader returned. Its CREATOR is built as androidx.appcompat.widget.m(17). The related parcels are all moving to common.ParcelHelper, whose methods include beginHeader, writeString and finishHeader. So I switch the import and the three calls in this class. The field id, the header tag and the begin/finish pairing must not change, because readers match values by id. The creator also changes, to z2.j_2(27). Its siblings use 26 and 28, so the index probably picks the StringParcel case in that factory. I still need to check that z2.j_2 really builds a StringParcel for 27.

I keep the class final and leave the field untouched. A test should round-trip a StringParcel, including a null stringValue, through a Parcel. It should confirm that field 15 reads back and that no other ids show up.